The countdown on upcoming league items misbehaves when a list row is rebound or recycled. Each bind starts a new timer and never stops the earlier ones, so several timers can end up writing to the same view. That shows flickering or wrong countdown text and wastes work. Only one countdown should ever run per view.

Right now `bind` in `YourLeaguesUpcomingItem` calls `startCountDownTimer` whenever `league.isLeagueStartTimeReached` is true. That creates and starts a `CountDownTimer`, and nothing keeps a reference to it. When the same `YourLeaguesItemUpcomingBinding` is bound again, possibly for a different league, the old timer keeps ticking. It keeps updating the view and later fires `onFinish`, which calls `handleLeagueStartCondition(..., true, 1f)` on a row that may no longer belong to it. I need to be able to cancel the earlier timer.

The timer is tied to the view, not to the item, because recycling moves a binding between item instances. So I'll keep a map from binding to timer in a companion object. At the start of every bind I cancel and remove whatever timer is there, even if the new league won't start one. When a timer starts, I store it in the map. In `onFinish` it removes its own entry so no finished timer lingers. One catch is that the map holds strong references to bindings until they are rebound or finish. An unbind hook, if the item library offers one, probably still needs a look. A test should rebind one binding and check that only the newest timer updates it.